Call screening for unknown numbers decides the wrong way round: the contact check answers whether a caller is a saved contact, yet that answer is used as the block decision. Only callers missing from the contacts should be rejected, so saved contacts always get through.

Inside the coroutine that hops to Dispatchers.IO, the screening service builds a PhoneNumberMatchChecker with the ContactLookupHelper and the incoming number. Its callback's boolean goes straight into respondBlocking(callDetails, block). The contact-check helper now takes the form of a function, phoneNumberMatchChecker, whose parameters are helper, callback and number. Its callback reports whether the number belongs to a contact. Passing that value through unchanged would reject contacts and let unknown numbers in. So I call the function with the new parameter names and pass the negation, !isContact, to respondBlocking. I also add a short comment stating what the flag means, so nobody passes it through directly again. The dispatcher setup and the surrounding checks stay as they are.

The import has to switch to the function, and any other callers of the old class probably need the same review of what the flag means. A test should pin down both branches. A number that matches a contact gets a non-blocking response, and a number with no match is rejected. A normalized variant of a contact's number is worth covering too, to confirm it still counts as a contact.